The AccountSetting callbacks and observers in the presenter package cast every view they get from AccountSettingPresenter's accessors to AccountSettingContract.View before calling it. These casts are noise, and a wrong return type is only caught at runtime. The accessors should hand back the contract view directly, so callers use it without a cast.

Today AccountSettingEmailCodeCallback.handleSuccess wraps viewForEmailCode(presenter) in a cast to AccountSettingContract.View and then calls onEmailCodeSent. The same pattern runs through the update, data, toast, bind and user-info observers. The cause is probably that the static accessors on AccountSettingPresenter are declared to return a broader view type, likely IBaseMvpView or Object, so each caller has to narrow it. I'd rather fix the type once, by having these accessors return AccountSettingContract.View, than keep the casts or add a generic helper. With the casts gone, the AccountSettingContract import becomes unused in each callback, and I drop it.

That means editing AccountSettingPresenter's accessor signatures alongside every caller. The null checks in the observers, such as viewForUpdateCheck and dataNextCheckView returning early on null, keep their current behaviour. The IBaseMvpView import in this file stays. A test should confirm that each success or error path still reaches the expected view method, and the build itself checks the typing.